Several screens turn a typed number into a double, each with its own copy of the same code. If the field is empty or not a number, each screen falls back to a default. The rate-multiple field in the prepayment loan view is one of them. These copies should be replaced by one shared behaviour, so every screen treats empty, partial or garbage input the same way and stays easy to maintain.

Today getAnnualRate reads rateEdit. It checks StringUtil.isEmpty, then calls Double.parseDouble inside a try/catch, and falls back to a multiple of 1 on NumberFormatException. HouseLoanView and HousePortfolioLoanView repeat the same pattern. AlarmActivity has a private parseInput whose fallback is fixed at 0. I want one static helper in StringUtil that takes the text and a fallback value. A reused parseInput would not work, because its default is hard-wired to 0 and the loan views need 1. The separate emptiness check is redundant: Double.parseDouble throws NumberFormatException on an empty string, so the catch already covers it.

The edge cases are an empty field, a lone "." or "-" that a user types mid-entry, and text with surrounding whitespace. Double.parseDouble trims whitespace, so " 1.2 " still parses. Null should not reach the helper, since getText().toString() returns a string. The helper does not catch a NullPointerException anyway.

Tests should pin down a few cases with a fallback of 1:
- "" returns 1
- "." returns 1
- "abc" returns 1
- "1.1" returns 1.1

A test should also check that getAnnualRate still multiplies the base rate by 1 when the field is blank.